The video player screen crashes when it opens without a current video, because it dereferences the video while working out the path to play. It should open without crashing in that case and leave the path unset when there is no video, not fail.

Right now the path selection in PlayVideoActivity reads currentVideo.coverUrl straight away. If it starts with "/", it uses that as a local path. Otherwise it calls currentVideo.resolvePlayablePath(). Neither branch checks whether currentVideo itself is null, so a missing video throws a NullPointerException before playback setup even starts. The coverUrl null check already exists, but it only covers the field, not the object.

I'll guard both branches on currentVideo being non-null and start videoPath at null, so that with no video the path simply stays null. That needs an explicit initializer. Because the plain else becomes an else-if, the compiler no longer sees the variable as definitely assigned. I'm keeping the existing branch order, not returning early, so the code that follows decides how to handle a missing path. That code probably needs a look to make sure it copes with a null videoPath. Tests should cover a null currentVideo (no crash, null path), a coverUrl starting with "/", and a null coverUrl falling through to resolvePlayablePath().